When the map download in the location page fails partway, for example because the disk fills up, the partly written file stays behind and is later treated as a valid cached map. A reply that gives no length, or a length of 0, also breaks the progress percentage. A failed download should leave no file, and a reply without a length should still download.

The AsyncTask in LocationFragment copies the input stream to the output in a loop. After each chunk it publishes a percentage, computed as total * 100 / lenghtOfFile. The length probably comes from the reported content length, which is -1 when the server gives none and can be 0. A 0 length makes the integer division fail. A -1 length produces meaningless negative progress. I'll publish progress only when lenghtOfFile is greater than 0 and keep writing either way. A download with an unknown length then completes without a percentage, which seems better than inventing one.

On IOException the task returns the message, but whatever was already written to the cache file stays there. The next visit would probably treat it as a finished map. I'll delete it with getCacheFile().delete() inside the catch. getCacheFile can itself throw IOException, so that call needs its own try, and a failure there is swallowed so the original message is still returned. The other download paths in AudioFragment, VideoFragment and BaseFragment get the same cleanup, so the behaviour stays consistent. A test should point the write at a full disk, check that no cache file remains afterwards, and check that a reply without a length finishes without crashing.